Two small utilities misbehave in ways the tests do not catch. Duration labels from TimeFormatter.formatDuration come out wrong on devices set to a zone with a non-whole-hour offset. There, the minutes get shifted by the zone offset, so a 61-second clip no longer reads "01:01". Separately, the space-only input mode of TextInputFilter lets a lone space through when the keyboard hands it a styled text object rather than a plain String. Both should behave the same regardless of device zone or input type.

TimeFormatter keeps one shared SimpleDateFormat with the pattern "mm:ss" and uses it to format durations. That format takes the default time zone when it is created. A duration is treated as an instant after the epoch, so under Asia/Kolkata (+5:30) the half-hour offset pushes the minutes field by 30. I fix this by pinning the format's zone to UTC in a static block next to the field. That way the zone is set once, at class init. Rewriting the formatter with plain arithmetic would also work, but it would change more than needed. For the test, the format is built on first use, so I switch the default zone to Asia/Kolkata before the first formatDuration call and restore the old zone in a finally block. The existing "00:00", "00:01" and "01:01" expectations then pin the fix.

In TextInputFilter, the default branch compares source.equals(" "). Source is a CharSequence, and a SpannableStringBuilder holding a single space is not equal to a String. So the rejection never fires for spanned input. Comparing source.toString() fixes that. The test gains a case that filters a SpannableStringBuilder(" ") and expects "". The existing check that " a" still passes as null stays as it is.